The method that adds a screen's first fragment on the product activities is named `addFragment2`. The "2" suffix tells readers nothing and makes every call site look like a temporary variant. Give it a plain, descriptive name so the API reads clearly wherever screens add their initial fragment.

`ProductBaseActivity` defines `addFragment2(Fragment)`. It begins a transaction, adds the fragment to `getContainerId()`, and commits with `commitAllowingStateLoss`. Its subclasses call it when they set up their first screen: `MultiProductNotifyActivity`, `ViewProductsActivity`, `OffersActivity`, `OfferLandingActivity` and `VideoStreamActivity`. In this fragment, the recently-viewed branch casts `getActivity()` to `HomeActivity` and calls `addFragment2` with a `RecentlyViewedFragment2` instance. I want the plain name `addFragment`, and the body stays the same.

Before renaming, I need to check whether `HomeActivity` or `ShoppingBaseActivity` already declares an `addFragment(Fragment)` with different behaviour. If so, the rename would silently bind calls to that method or clash with it. I probably need to look through the remaining files for other `addFragment2` callers, since any I miss will stop compiling. A quick check that the recently-viewed tap from the home page still opens its fragment in the container should be enough to catch a wrong overload.